The P2P TCP handler has no way to shut down its retry timer, so retries can keep firing after the player is finished with the connection. Callers need a way to stop it cleanly. Its receive log should also name the camera by the same device name the UDP handler uses.

The handler keeps a `retryTimer` field and offers `onStart()` and `hasPendingTargets()`, but nothing cancels that timer. Once the player tears down a session, any scheduled retry can still run against a dead connection and keep the timer's thread alive. I'll add a public `stop()` that cancels `retryTimer` when it is non-null and then sets it to null. That makes a second call, or a call before any timer was created, a harmless no-op. I prefer an explicit method the owner calls over cancelling inside `sessionClosed`, because the player decides when it is done, and a closed session may be one that the retry logic is meant to recover. The player's shutdown path probably needs to call `stop()`; that still needs a look.

The `messageReceived` log currently calls `getCameraInfo().getName()`. The UDP handler and the new frame test both read `CameraInfo.deviceName`, so I'll switch to that field here too. `getName()` has probably gone away or no longer matches. A test should check that `stop()` leaves `retryTimer` null, that calling it twice or before any timer exists does not throw, and that no retry runs after it.